The revenue-reporting code in ReportUtil uses misspelled local names in both revenue paths, the AdMob one and the AppLovin one. There is isToHightWater and toHightBundle. A related config constant also has a typo, FORMAT_AD_MRCG, even though its value is "mrec". These misspellings make the code harder to read and search. The names should be spelled correctly, and the reported event name, bundle keys, threshold and caching behaviour must stay exactly the same.

Both functions work the same way today. They add the incoming revenue to the Float stored under "TaichiTroasCache". If the sum is at least 0.01, they build a Bundle with "value" and "currency" set to "USD", report "Total_Ads_Revenue_001", and reset the cache to 0f. Otherwise they store the running total back into the cache. The locals isToHightWater and toHightBundle carry a typo ("Hight"), and the same block is duplicated in both paths. I'm renaming them to isToHighWater and highWaterBundle in both places so the two copies stay identical and easy to compare.

I'm not pulling the duplicated block into a shared helper, even though the code invites it. This is meant to be a pure rename, and it should carry no risk to revenue reporting. The known precision loss from storing the total as a Float stays as it is. It is already commented and is outside this cleanup.

Alongside this, ReportConfig's FORMAT_AD_MRCG becomes FORMAT_AD_MREC, with its value "mrec" unchanged. Every reference to the old constant name has to be updated, or the build breaks. I'll grep the project for it. The local renames can't leak outside their functions. A test should pin down the observable behaviour. Below 0.01 total, nothing is reported and the cache accumulates. At or above 0.01, exactly one "Total_Ads_Revenue_001" event fires with the summed value and "USD", and the cache resets to 0.